Two task tests repeat the same code to simulate the client's progress dialog closing on a bill list: TaskFlowRulesTest and TaskExecuteImplTest. Each builds a bos_list view, serialises the task's info, and fires TaskExecuteCallBack by hand. Every copy has to be kept in step whenever the callback contract moves. I want that simulation written once, in the shared task test host, so both tests read as statements about what the user sees.

Today the reverse-flow test in TaskFlowRulesTest, after checking the delete/unaudit call order, builds a FormShowParameter for "bos_list", wraps it in a FormView, and calls TaskExecuteCallBack.closedCallBack with a ClosedCallBackEvent. The event carries "background_actionid" and a "taskinfo" map holding the JSON of JobClient.queryTask(taskId). TaskExecuteImplTest has the same block before it asserts the refresh and the empty tip list. Because the sequence is copied, a change to the action id or to the taskinfo payload has to be made in both places.

TaskFlowHost already serves both tests as the task harness, so I am putting a static helper there. It takes the task id, runs the callback, and returns the FormView so callers can assert on notifications or invoked operations. A private method in each test class would still leave two copies. After the move, the kd.bos form, serialization and JobClient imports go out of TaskFlowRulesTest. TaskFlowHost gains them plus Collections. The assertions stay as they are: "已付款" as the tip in the flow test, "refresh" and no tip in the execute test.